Placing an order from the booking screen freezes the app. Whether the waiter taps place order, send to kitchen or print, the app does the order submission, the table status update and the later checkout steps while the screen is locked. The progress dialog hangs, and on newer Android versions the request can fail outright because network calls are not allowed on the main thread. The same happens when checkout resets the table before printing. All three buttons and the checkout step should stay responsive. The success and failure messages and the progress dialog should behave exactly as they do today.

Right now the click handlers in BookActivity call modifyPreOrder or submitPreOrder directly inside the click, which means on the UI thread. There are three of them: the order listener, the kitchen listener and the print listener. The result goes into orderResult and is checked right away. A value of 0 counts as success, and anything else, including -1 from a failed request, counts as failure. The kitchen and print paths then call modifyTableStatus, which is another server call, and the kitchen path also writes the local table cache through tableHelper.updateTable. The "正在下单.." progress dialog is shown just before all this, so it can never animate. Where the platform forbids network calls on the main thread, the request throws instead of running.

The fix is to move the blocking part of each handler onto a worker thread and send only the UI work back. I'll use a plain new Thread with an inline Runnable, and runOnUiThread for the toasts and the dialog. The class already uses dedicated Thread subclasses like TableUpdateThread and the DishCheckout threads, and it already has a uiHandler. I could write more subclasses or handler messages for each outcome, but that would split three short code paths across message codes for no gain. Inline runnables keep each path readable in one place, and the existing branching and comments move over as they are.

Capturing values in anonymous classes means date and finalDishes have to become final. Every bare this that was passed to TableUpdateThread, DishCheckoutThread, DishCheckoutTypeThreeThread and DishCheckoutTypeFourThread must become the qualified outer listener (OrderClickListener.this and so on). Inside a Runnable, a bare this would point at the Runnable. orderId and orderResult are fields, so the worker can assign them without trouble. submitPreOrder still sets orderId before intent.putExtra("order_id", orderId) runs on the same worker, so the id is already in the intent when the print path later hands it to PrinterActivity.

Each path needs its own split. In the order path, the whole success and failure branch can run on the UI thread after the request, because it only starts threads, shows toasts and dismisses the dialog. In the kitchen path, modifyTableStatus and the cache update are blocking, so they stay on the worker. Only the toasts and progressDialog.dismiss() get posted, and DishCheckoutTypeThreeThread can start from the worker. The print path has no success toast, so only its failure branch gets posted. The status codes stay as they are: "2"/"3" for order, "3" for kitchen, "4" for print. The trimmed table text still goes to both updates.

The checkout handler in the other class has the same problem. It calls service.tableChange and then buildMergedDishes, getBookList and loadPrintSettings. I'll move that sequence onto one worker thread in the same order. The "桌台状态重置失败" toast gets posted back through the handler's post, and printing still continues after a failed reset. I still need to check whether those three activity methods touch views themselves. If they do, those parts need to be posted back too.

For edge cases, the request now returns while the dialog is still up. A second tap during that window should probably be blocked by the modal progress dialog, but I want to confirm that. A test should run with StrictMode network detection on and confirm that none of the three buttons or the checkout step makes a network call on the main thread. It should also check that on failure the dialog is dismissed and "下订单失败" appears. For a new order, order_id must be in the intent before the print flow reads it, and a second submission after success must go through modifyPreOrder.